Every read from the credential cache (and the general cache) needs a manual cast to String before it can be decrypted. In the carpark redeem location screen and many others this clutters the code and hides type mistakes until runtime. Cache reads should come back as strings directly.

Right now loadPoints fetches "cache_login_status" from getCredentialCache(), casts the result to String, decrypts it, and hands it to Gson. The cast is there probably because the cache's get returns an untyped value. If the cache type is tightened so get already yields a String, every one of these casts becomes redundant. A redundant cast is noise. It also keeps a runtime cast in places where the compiler could be doing the type check. I'd rather fix the type once at the cache than keep sprinkling casts, or keep a wrapper around each call.

Behaviour should not change. A missing key still returns null, and null reaches decrypt just as it did when cast. The loginStatus != null check in loadPoints still guards the points request. The same edit has to happen at every call site: ChangePasswordActivity, CarparkRedeemPaymentActivity, DashboardActivity, CreateFeedbackActivity, AddMessageActivity, AddVehicleActivity, GwcScanVoucherActivity, and the several reads in EditProfileActivity. GiftPreviewActivity needs it too, because it reads "cache_user_profile" through getCache(). Other callers probably need a look as well. The build is the main check. A test should pin that a missing login status still leaves loginStatus null and skips loading points.